The notification permission check in DashboardActivity_search_module compares against raw numbers: API level 33 and a result of 0. Like similar spots elsewhere in the app, this is hard to read and easy to get wrong. Use Android's named constants instead, with no change in behavior.

Right now the dashboard's startup code asks for POST_NOTIFICATIONS only when Build.VERSION.SDK_INT is 33 or higher. It launches notificationPermissionLauncher when ContextCompat.checkSelfPermission returns anything other than 0. Both numbers are bare literals. A reader has to know that 33 is Tiramisu and that 0 means PERMISSION_GRANTED, and the comment above the check has to explain the 0. I'll replace them with Build.VERSION_CODES.TIRAMISU and PackageManager.PERMISSION_GRANTED. Both resolve to the same values, so the condition and the request behave as before. That means a PackageManager import, and the comment should say PERMISSION_GRANTED instead of "0".

The same cleanup belongs wherever else the app hardcodes these numbers. That covers the API 30 and 24 checks, which become VERSION_CODES.R and N. It also covers the window flag 128, the Toast length 0, the SharedPreferences mode 0 and the gray color int. I'll leave the string permission name as it is. No test should see a difference. A quick check on a device running API 33 or later, and on one below it, should confirm the prompt appears only where it did before.